The schedule URL lookup casts the result of getStringAt on the app DNA to String, even though that call already returns a String. The redundant cast adds noise and compiler/IDE warnings. The code should read the configured tvScheduleURL, or its built-in default, without the needless cast.

Right now the schedule helper takes today's date, adds daysInFuture, and reads "appSettings/tvScheduleURL" from AppDna's DNA, falling back to the hard-coded schedule.php URL with a [DATE] placeholder. The value gets wrapped in a (String) cast, but the call site passes a String default and the same getStringAt call is treated as returning String elsewhere. So the cast does nothing at runtime and only triggers redundant-cast warnings. The same cleanup is probably happening in the other Telemundo classes that make similar DNA and XPath calls.

The fix is just to drop the cast and assign directly. Behaviour stays the same. The default URL, the date formatting, and the unpadded month/day logic after it are untouched. I'm not changing the return type of the DNA API or adding a wrapper, because that is out of scope. A test only needs to confirm that the produced URL is unchanged, both when tvScheduleURL is configured and when it falls back to the default. Above all, it must still compile.